In the student private message list adapter, the local variable holding the formatted sent date is named `dateFormatter`. It actually holds a string, not a formatter, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the adapter's item binding, `item?.sentDate?.toString("EEE, d MMM yyyy HH:mm:ss")` produces a nullable string that goes straight into `helper?.setText(R.id.sentDateTextView, ...)`. The variable is called `dateFormatter`, which suggests a formatter object that could be reused or configured. Someone maintaining this could reasonably try to call format methods on it or hoist it out of the binding. Renaming it to `dateString` describes its contents. The same kind of cleanup is going through other student screens, such as `viewd` becoming `overlayView` and `paramContext` becoming `context`, so this fits that sweep.

I'm keeping the format pattern, the null-safe chain and the `setText` call exactly as they are, and only renaming the local and its one use. A real `DateTimeFormatter`-style object would be a larger change than needed. Since the variable is local, nothing else has to change. No new test is needed beyond confirming the sent date label still shows the same text, including when `sentDate` is null.